The menu bar row stopped lining up with the popup panel API it extends. Its property-change hook no longer overrides the dispatch method callers now use, so chart-name updates never reach it. It should again refresh and re-lay out its title when the chart name changes.

Right now MenuBarRow overrides applyValue. On property 0, when the incoming value differs from the current text, it fetches the chart name through context.lookup, sets labelWidth to -1 so the next layout re-measures the label, and revalidates. Every other property whose low byte is not 0 goes to the superclass. Callers elsewhere, such as ButtonMenuPanel, now send requests to the popup panel through handleRequest, and the context lookup is now findInstance. Because applyValue carries @Override, the row probably fails to compile, and it would be skipped at runtime even if it did. The item setup call, initItems, also has to become getComponent(). I still need to check that this builds itemList, prevButton and nextButton before they are removed.

I am renaming the override rather than keeping applyValue as a bridge. A leftover method under the old name would silently stop being called. The behaviour stays exactly as it is. A test should check that property 0 with a different value updates text, resets labelWidth to -1 and revalidates. It should check that an equal value, including two nulls, does nothing. Other property ids should still reach super.handleRequest.